The debit card model borrows field and accessor names from a bank transfer record. The card number is read as "account number", the name on the card as "bank name", the card type as "IFSC code", the status as "title", the issue date as "amount" and the encrypted expiry as "currency". The card screen and the debit cards activity need comments to say which accessor really holds which card field, and the mismatch is easy to get wrong. The card model's accessors should be named for what they hold. Screens that show or toggle cards should read naturally and behave exactly as they do now.

Today CardFragment fills its card view from a TransferRecord. It decrypts getAccountNumber() with AppConfig2.encryptionKey, masks it partially for the main number label and takes the first four characters for the small label. It puts getBankName() in the name field and getAmount() in the "valid from" date. It decrypts getCurrency() for "valid thru". It then picks artwork and text colours by comparing getIfscCode() exactly against type strings such as "MasterCard Platinum", "VISA Classic Card" and "PayPak EMV Card". The comments above some of these calls exist to explain that the account number is really the card number, the amount is really the issue date, and so on. That tells me the names are the problem.

The cause is in the model, not the fragment. The TransferRecord constructor already takes cardNumber, cardTitle, cardType, cardStatus, issueDate and cardExpiry, but it stores them in transfer-style fields. So the fix is to rename the fields and accessors in the model to match the constructor parameters. The result is getCardNumber, getCardTitle, getCardType, getCardStatus with setCardStatus, getIssueDate and getCardExpiry. I also shorten the class comment, since it no longer has to map names to meanings. I considered adding new accessors beside the old ones, but that keeps two names for each value and leaves the confusing ones usable. Renaming the class was another option, but it reaches every place that holds a TransferRecord, including collections like AppState.debitCards. The field names are what actually mislead, so I keep the rename to those.

In this fragment the change is a mechanical swap of accessors, one for one. The behaviour has to stay identical. The number is still decrypted twice, and substring(0, 4) still throws on a short value, with the surrounding catch stopping the binding there as the comment says. The null checks before each type comparison stay. Every type string stays byte-for-byte the same, including the double space in "Teen/Kids Card  - Boys" and "Teen/Kids Card  - Girls", because any change would drop those cards into the default branch. The expiry is still decrypted and the issue date is still shown as plain text. The inline comments that explain the old mapping lose most of their point. I leave their wording for now and may trim them later.

Since the accessors are renamed and not kept as aliases, every caller must move too, or the build breaks. DebitCardsActivity is the main one. It sends getAccountNumber() as the PAN in the status-change request (case 25). It reads getTitle() to decide whether the card is active ("001") in bindCards, in initial setup, when the pager changes page, and in the switch listener's early-return check. It calls setTitle("001") or setTitle("002") after a toggle succeeds. All of these become the card-named equivalents. Whatever code builds TransferRecord objects from the CARD element uses the constructor, whose signature doesn't change, so it probably needs nothing. I still need to search the project for any other use of the old getter names. An adapter or another screen might touch debit cards.

There are no new edge cases, because no logic changes. The risk is a wrong pairing during the swap, for example getCardTitle where getCardType belongs. That would silently send every card to default artwork, or show the type string as the cardholder name. So I check each mapping against the constructor's parameter order.

A test should build a TransferRecord with distinct values and check that each getter returns the matching constructor argument. It should also check that setCardStatus changes what getCardStatus returns. For the fragment, binding a record of each known card type should still pick the same drawable, and a type with other text should still fall through to the default branch. For the activity, the PAN in the case 25 request should still be the encrypted card number, and toggling should still flip the stored status between "001" and "002".